Many Robolectric tests and the start runner press buttons by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control at all. Every test interaction should behave like a real user's tap, failing clearly when the control cannot be pressed, and every test module should use the same behaviour.

Right now the tests find a view and call performClick on it. This happens in the encounter-problems sheet test, the home and start runner consent dialogs, the appeal, invite, feedback, nickname, follow, tip-off, interact and audio-live tests, and on an AlertDialog's positive button. performClick does not check whether the view is visible, enabled or clickable. A regression that hides the submit button or leaves it disabled would go unnoticed, because the listener still fires. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing.

I'll add one static tap helper in UserServerTestBase. It should probably fail with a clear message on a null view or on a view a user could not press, and click otherwise. I'm putting it in a shared helper rather than writing the checks into each test so the rule lives in one place. Tests that extend UserServerTestBase can call it directly. Tests that don't extend it, such as HomeActivityTest, FollowActivityTest, BaoLiaoFragmentTest, InteractActivityTest, AudioLiveDetailActivityTest and StartRunner, need a static import. Some of these sit in the com.ralrevo.app package, so the base class has to be reachable from them; that still needs a check. In HomeActivityTest one call stays behind its existing isShowing guard, so tap only runs when the consent dialog is actually up. The existing tests should pass unchanged. A small test could also confirm that tapping a GONE or disabled view fails and does not fire its listener.